Opening a photo in the artifact editor is fragile. If the photo cannot be loaded or scaled, the editor can crash. Tapping Done with no image loaded crashes too. If writing the file fails, the app still moves on to the save screen with no path. Two saves in the same minute get the same file name, and the extension does not seem to match the image format. A failed load or a failed save should leave the user in the editor, with no crash and no save screen. Each save should get its own file name.

Right now the background load reads the bitmap from the content resolver and calls compressimage on the result of getScaledBitMapBaseOnScreenSize. It does this on the worker thread. An empty runOnUiThread follows. compressimage assigns the bitmap and finalbitmap fields and reads getHeight right away. So if scaling returns null, it dereferences null. That probably happens when the editor has no width yet because layout has not run. It also touches activity state off the main thread. I will keep the loading and scaling on the worker and move only the compressimage call into the runOnUiThread block, using a final local. I will also make compressimage return early on a null bitmap. Then a failed scale just leaves finalbitmap unset. I could add null checks at every caller instead, but guarding in compressimage covers them all in one place.

Once finalbitmap can stay null, the action_done handler has to stop passing it to storeImage. If it is null, I return true and start no activity. storeImage now catches FileNotFoundException and IOException, logs them, and carries on, so the caller gets back a path to a file that was never written. Those catch blocks should return null, and action_done should check for that and stay put rather than starting SaveActivity with a bad "path" extra.

There are a few smaller fixes along the same path. The exif orientation log passes the raw attribute straight to Log.d, and that attribute can be null when the tag is missing, so I will concatenate it with an empty string. The file name timestamp uses only "ddMMyyyy_HHmm", so quick repeated saves collide; adding seconds and milliseconds fixes that. The ".jpg" extension probably does not match what storeImage writes, so I am changing it to ".png". I should still confirm the compress format used there. In the URL loader, the HttpURLConnection is never disconnected after decoding, so I will disconnect it once the stream is read.

The test should take the failure path for certain. It sets the AsyncTask default executor to run tasks inline, which probably makes the load happen during setup, before the editor has a width. It then opens ArtifactActivity with a real file as the "ImageUri" extra and clicks action_done. It asserts that nothing crashed and that no next activity was started. Afterwards it restores SERIAL_EXECUTOR so other tests are not affected.